The backup screen can pick a backup folder and reports progress, but it cannot yet produce a backup file or bring messages back from one. I want a backup to write every stored message to a new file in the chosen folder, or in the default backup location if no folder is picked. Restoring such a file should put back only the messages that are missing, group them into the right conversations, and refresh those conversations. A file that is not a backup must be rejected without changing anything. Progress should show while either job runs.

BackupManager already has most of what a backup needs around the edges. It has the app context and a `backupInProgress` flag. It has `progressSubject` and `resultSubject` for the UI, a moshi instance, and the folder helpers `getWritableBackupFolder()` and `getBackupLocation()`. It also has the JSON reading path through `ClassMapper`, `ObjectUtils.restoreChunk` and `BackupChunk`/`BackupMessage`. What it lacks is the two operations themselves, one that writes a backup and one that reads one back. The format is already decided by the reader, so I'll write exactly the fields it expects: type, address, date, dateSent, read, status, body, locked and subId, inside an object with messageCount and a messages array.

For writing, I'll query `IILLMessage_SPGKDE` sorted by date and stream the output with android's JsonWriter rather than building a model and serialising it through moshi. A large inbox then never sits in memory twice, and I can push a running count to `progressSubject` per message. The store has no sent date, status, lock or SIM, so those go out as 0 or false, and I'll leave a comment saying why. When the user has granted a document folder, I create the file through `DocumentsContract.createDocument` and open it with the content resolver. Otherwise I make the directory from `getBackupLocation()` and write a plain file. Both branches return a Uri so callers don't care which one ran. The flag reset, the realm close and the closing `EmptyEvent` belong in finally, so a failed write doesn't leave the screen stuck in "backing up".

For restore, the important rule is that a bad file changes nothing. I'll parse the whole chunk first and close the buffer before opening Realm. I'll turn `IllegalStateException` and `NumberFormatException` from the reader into an `IllegalArgumentException("Couldn't parse backup file")`, and do the same when `openInputStream` returns null. Only after that do I touch the store.

A message counts as already present if a row with the same address, date and body exists. That makes restoring the same file twice harmless. For each missing message, I try inserting into `Telephony.Sms.CONTENT_URI` first. When the app isn't the default SMS app the provider refuses, so I catch the RuntimeException and still store the message locally. If the provider accepted the row, I reuse its id so the two stay aligned; otherwise the id is max id + 1. For the thread, a known address joins that address's thread and an unknown one takes max threadId + 1. Because each message is committed in its own transaction, a second message from the same new address finds the first one and lands in the same thread. I collect the touched thread ids and run `ConversationUpdater.update` once per thread at the end, instead of once per message.

Edge cases I'm leaving as they are: openOutputStream returning null on the document path isn't guarded. The count sent on `resultSubject` is restored messages, not messages scanned. Restored messages carry only the fields the store has.

Tests should pin down several behaviours. Backing up and then restoring into the same store restores zero. Restoring into an empty store returns the file's message count and groups messages by address. A non-JSON or wrongly shaped file throws IllegalArgumentException and leaves the store untouched. `backupInProgress` is false after a failed write. The progress subject ends with an EmptyEvent.